The text field value class has the opaque name qn1. Yet it carries the field's text and its packed selection range, and it is used across input handling, undo/redo, selection and drawing code. Give it a readable name everywhere it is referenced, so this code can be followed and maintained without decoding the name first.

qn1 is a small final class holding the text (field a, an sa) and the selection (field b, a packed TextRange with start in the high and end in the low 32 bits). It has a static copy helper, a, that takes a mask. Its own doc comment already calls it TextFieldValue, so I'm renaming the class, its constructor and the helper's types to TextFieldValue. Behaviour stays exactly as it is. A type alias or wrapper isn't possible in Java, and leaving the name while adding more comments doesn't fix every call site.

In this dispatcher the mode-4 constructor parameter changes type. The casts of payload in modes 0 and 4 must follow, or they stop compiling. Every other user changes with it: mj0.h, ed1.c, yl.R, kn1, PlatformTextInputService.b, SelectionObserver, ActionDispatcher, TextActionHandler's undo/redo casts, and the Kotlin suspend lambda's cast. The compiler will flag anything I miss. Since nothing changes behaviour, the test is simply that the project builds and the existing text-field, selection and undo/redo tests still pass.